The GPS and network provider flags on MainActivity, and the shared device latitude/longitude kept on CompassAndMapActivity, are being turned from bare Java-style fields into ordinary Kotlin properties. The main menu test still touches them as raw fields, so it no longer compiles and must use the new access form.

Right now the test reads CompassAndMapActivity.latitude and .longitude directly as statics. It also writes main.gpsEnabled and main.networkEnabled directly, which works only because MainActivity marks those flags @JvmField. I am dropping @JvmField on the two flags. The coordinates probably move into a plain companion object as well. After that, Java sees only accessors. So the test must call CompassAndMapActivity.Companion.getLatitude()/getLongitude() and main.setGpsEnabled(false)/setNetworkEnabled(false).

I could keep the old Java syntax by adding @JvmStatic or @JvmField in the Kotlin classes. But the point is to stop exposing raw mutable fields, so every Java caller moves to the accessors instead. That includes the location listeners, MapViewSwitchListener, StartOrCameraClickListener, CompassTest and SelectSatelliteTest. The chained assignment in StartOrCameraClickListener cannot stay chained through a setter, so I split it. It must still branch on the same two provider values.

The test should keep checking two things. After visiting every screen, the coordinates are 40.0 and -3.7 within 1e-9. With both providers disabled and both permissions granted, the "Enable Location" dialog still appears.